The Xiaomi login helper carries leftover clutter. Each request that builds a form body (getting a token, refreshing it, fetching user info, verifying the session) first copies the app id into a separate local string, even though the app id is already a string. The OAuth task's result callback also has an empty type check on the OAuth result class, which keeps an otherwise unused import alive. None of this does anything, and it makes the networking code harder to read. Please tidy it up without changing the request bodies or what the result callback shows.

Right now getAccessToken, refreshToken, reqUserInfo and the session-verify method each declare a local bid as String.valueOf(appId) and then URL-encode bid into the "&appId=" parameter. Since appId is already a String, the copy adds nothing; it looks like a habit from a time when the id was numeric. In the AsyncTask's onPostExecute there is an instanceof XiaomiOAuthResults check whose body only casts to oAuthResult and then does nothing with it, before the callback calls Xiaomi.showResult(result.toString()). That dead block is the only reason the XiaomiOAuthResults import is there.

I'll pass appId straight to URLEncoder.encode in all four places and drop the locals, rather than keeping a shared helper or a cached encoded id. A helper for one expression adds indirection without payoff, and the body-building pattern already repeats inline for the other parameters. For the callback I'll delete the empty branch and the import together. I won't turn the branch into real handling of the OAuth result, because nothing currently depends on it and the message passed to showResult stays the same.

One edge case matters. String.valueOf on a null reference gives the text "null", while URLEncoder.encode throws on null. If appId could ever be null at these points, the requests would stop sending appId=null and fall into the existing catch blocks, which only log. Otherwise the behaviour would stay the same. The reqUserInfo comment already describes this throw-on-null behaviour for the token fields, so it is consistent. I should still check where appId is set to confirm it is initialised before any of these calls. Other files don't need changes, since the import was only used in this one place.

A test should check that, for a non-null appId, each of the four request bodies comes out exactly as before: the same parameter order, the same encoding, and the same appId value. It should also check that onPostExecute still shows result.toString() for a non-null result and the exception text when the result is null.